On the video picker, a search that is restored (or typed) before the device's videos finish loading is ignored. The list shows every video even though the search box still holds the query. Also, a search made only of spaces shows all videos, but deleting a row then removes the wrong entry. Both should behave consistently: the loaded list honours the current query, and deletes remove the row the user sees.

Today videosLoadedCallback replaces allVideos and calls showVideos(allVideos), and nothing else happens. If the activity restored its SearchView query, or the user typed, before the load came back, the adapter shows the full list while the box still says "a". I'll have the callback re-run searchVideos with searchEditText's current text once the list arrives. searchEditText may not exist yet when the load finishes early, so I'll guard against null. Re-applying the existing search path is simpler than trying to delay the load until the menu exists.

The delete path decides whether the position indexes allVideos directly by checking whether the text is empty. A query of only spaces probably filters like a blank one and shows everything, yet it fails that check, so the delete would go through the filtered branch. Trimming before the emptiness check lines these up. That assumes searchVideos treats whitespace the same way, which is still worth a look.

A test should hold the load with a paused executor and restore the query "a". It should then expect a single row, then expect both rows for "  ". Finally it should delete the second row and check that the right file is gone and one row remains.